Copying a style's notes into a KST template breaks when the template wraps its MIDI in extra data: bytes before the first MThd and a tail after the MIDI block. Reading the template for its channel layout fails, and the tail is resumed at an offset based on the new MIDI's length, not the old block's. The output should be the template's head unchanged, then the new MIDI, then the template's tail unchanged, so converted styles keep their Ketron framing.

In test.replaceNotesPreservingStructure the head is already handled: midiStart is found by searching for MThd and the bytes before it are copied. Two things go wrong around that. First, the template's sequence is read with MidiSystem.getSequence(sourceKst), which probably rejects a file that does not begin with MThd. I will read it through KstNoteProcessor.extractMidiSequence, which should cope with the head. Second, midiEnd is set to midiStart + midiData.length. That only points at the old tail when the new MIDI happens to be the same size as the old block. Otherwise part of the tail is lost or part of the old MIDI is repeated.

The end of the original block has to come from the original bytes. It is midiStart plus 8 plus the MThd length stored at midiStart + 4. After that I add 8 plus the stored length for each track chunk, using the unsigned track count at midiStart + 10. Reading the values with a big-endian ByteBuffer is enough. Searching for some tail marker would not work in general, because the tail format is not fixed. If the block runs to the end of the file, the existing midiEnd < original.length check still writes no tail. If the counts are malformed, the walk can overrun the array, which is worth keeping in mind.

The javadoc should say that the tail follows the original MIDI block. The test wraps the real template between "KETRON HEADER 20 B.." and "TAIL". It checks that the output starts with the head followed by MThd and ends with the tail. It also checks that the total length equals the head, plus the re-serialized type-1 MIDI, plus the tail. Finally, it checks that track 0 holds the copied channel 9 note on at tick 0 and off at tick 480.